The import handler has to build against the current API layer. The Dropbox import, the Facebook import and the progress polling each dispatch a request through the shared API, and they need to compile and keep sending the same requests to the same endpoints.

Right now each of the three call sites calls onResult straight on whatever ApiProvider.getApi() returns. That is "/import" for the Dropbox and Facebook posts, and "/import/" plus the requestId plus "/progress" for polling. The calls are probably broken because getApi() now returns a narrower type that lacks onResult, while ApiClient still has it. This sits alongside other renames across the codebase, such as add and remove replacing addListener and removeListener.

I could widen the returned type or add onResult to it, but that changes the provider's contract for every caller. Casting to ApiClient at these three sites keeps the fix local. The cost is that if the provider ever hands back something other than an ApiClient, the cast throws at runtime instead of failing at compile time. I still need to check which implementations getApi() can return, test doubles included.

The request building stays the same: misc data, listeners, handlers and the JSON body. A test should check that each path still reaches ApiClient.onResult with the same path string and Request object.